The CCPA settings box can't be opened reliably from JavaScript. The React Native bridge calls launchCCPASettingBox on the native-modules thread, but the dialog has to be shown on the UI thread. When no activity is in the foreground there is nothing to show it over. The call should show the Privacy dialog when an activity exists and quietly do nothing otherwise.

Right now launchCCPASettingBox builds an AlertDialog from getCurrentActivity() and calls show() on whatever thread invoked it. Through the bridge, that is the native-modules thread, not the UI thread, and dialog work belongs on the UI thread. If the host has been destroyed, getCurrentActivity() returns null and the builder gets a null context. The existing test hides both problems: it calls the method directly on the test thread with an activity already resumed.

My plan is to read the activity once on the calling thread and return early if it is null. Otherwise I post the build-and-show work through UiThreadUtil.runOnUiThread, capturing the activity in a final local so the runnable uses the same one that was checked. The buttons still only dismiss the dialog.

Because showing is now posted, the test and the example runner both need ReactHost.play(0) to drain the UI queue before they inspect the dialog. The test should check two things. After onHostDestroy, no dialog appears. After onHostResume, calling the method from a separate thread, as the bridge does, still yields a showing dialog titled "Privacy".